The shared network helper doesn't offer what the request utilities expect. They fetch the shared helper through `RetrofitHelper.getInstance()`, read its `server` to reach the endpoints, and refer to the endpoint interface as `RetrofitService`. None of these resolve today, so the request code can't build. The helper should expose those names, keeping the single lazily created instance.

Right now the companion object holds a public `instance` built with a synchronized lazy. `getServer()` returns `RetrofitService` by creating a proxy from `mRetrofit`. The project doesn't resolve that type name: the endpoints are declared as `ApiService` in the `unnamed` package. Callers such as the RX request helpers in `RetrofitUtils` write `RetrofitHelper.getInstance().server.getImReportStatus(...)`. Kotlin won't accept either the `getInstance()` call or the `server` property access against this class as it stands.

Rather than rename the endpoint interface or rewrite every caller, I'll map the name with a typealias to `unnamed.ApiService`. For the singleton, I'll add a `@JvmStatic getInstance()` that returns the lazy value and make `instance` private. Keeping a public `instance` beside a function with the same JVM getter name would probably clash.

I'll also add a `server` property that delegates to `getServer()`. Its getter gets `@JvmName("server")` so it doesn't collide with the existing `getServer()` method on the JVM. Each read still makes a fresh proxy over the same Retrofit instance.

A test should check that two `getInstance()` calls return the same object and that `server` yields a usable `ApiService` proxy. The rest of the request utilities still need a look to confirm they compile against these names.